On the main screen fragment, a failed banner request tries to show its error toast by giving the callback thread a Looper of its own. That loop never ends, so the thread stays blocked. The shared static fragment also outlives the activity that hosted it and keeps that destroyed activity reachable. Failure toasts should be shown without blocking any thread, and a recreated activity should get a fresh fragment.

Today `onFail` in `YlhMainFragment` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. The `loop()` call never returns, so the callback thread is parked for good. If that thread already has a Looper, `prepare()` throws instead. The fix is to post the toast to the UI thread with `mActivity.runOnUiThread`. This matches what the related activities do with `runOnUiThread`, and what the mission fragment does by posting to its existing `handler`. This fragment has no handler field in view, so I'll use `mActivity`, which it already keeps. One edge case: if the failure arrives after the fragment is detached, `mActivity` or `getContext()` may be null. That still needs a look.

The static `frag` is returned by every `newInstance` call. It keeps the old fragment, and through `mActivity` the old activity, alive after the activity is destroyed. I'll override `onDestroy` to clear `frag`, but only when `frag == this`, so a newer instance is never wiped. The comments on the field and on `newInstance` then need to say the instance is reused only while it lives. The `Looper` import becomes unused.

A test should check that a failure callback on a background thread shows the toast and lets that thread finish. It should also check that `newInstance` returns a new fragment after the old one is destroyed.